The `Diagnostics` instance is referred to as `processor` in `WaLoggerApp.onCreate`, in `CrashHandler` and in `WaLoggerTask`. The name says nothing about what the object does, which is write crash logs and collect ANRs. Readers should be able to tell from the variable name which object they are dealing with.

In `onCreate` a `Diagnostics` is created and stored in a local called `processor`. That local goes to the `CrashHandler` together with the previously installed default handler, to a `WaLoggerTask` of kind 2 that collects ANRs, and to `AppGraph`. `CrashHandler` keeps it in a field also named `processor` and calls `write("crash", ...)` on it. `WaLoggerTask` casts its target to a local `processor` before calling `collectAnrs()`. "Processor" suggests some pipeline stage, while the type and its uses are about diagnostics. So I'm renaming it to `diagnostics` everywhere it appears.

This is purely a rename. Construction order, the capture of the default handler before it is replaced, the two thread starts and the `AppGraph` arguments all stay as they are. The renaming in `CrashHandler` and `WaLoggerTask` is part of the same task. I still need to check whether anything else names this object `processor`. No new test is needed; a compile plus the existing behaviour checks should be enough.